The mission list screen registers an activity lifecycle listener on the Application every time its view is created, and it never removes that listener. Each visit adds another listener that keeps the fragment reachable after it is gone. This leaks memory and piles up callbacks. The listener should live only as long as the fragment's view.

Right now `onCreateView` passes an anonymous `LifecycleDelegate` directly to `getActivity().getApplication().registerActivityLifecycleCallbacks(...)`, and nothing keeps a reference to it. Because it is anonymous and defined inside the fragment, it probably holds a reference to the fragment. The Application outlives the fragment, so every view creation leaves behind a registered callback and a fragment that cannot be collected. Since no reference is kept, there is no way to unregister the callback later.

I'll store the delegate in a `lifecycleDelegate` field and register it the same way as now. Then I'll override `onDestroyView` to unregister it and null the field before calling super. That pairs cleanly with the place where it is registered. I'll guard against a null delegate and against `getActivity()` returning null, so a detached fragment doesn't crash. Nulling the field also stops a second unregister from running. A test should check that after repeated create/destroy view cycles, at most one callback is registered and the fragment can be collected.